In UpgradeCheckRunnable's run, each branch checks `(this.owner as UpgradeCheckRequest).pageUtil.callback` and then casts `owner` to UpgradeCheckRequest a second time before calling `beginLoad()`. The compiler warns about these repeated casts as redundant, and they clutter the code. The wanted outcome is the same code without the redundant casts and the same runtime behaviour in every branch.

Each of the three branches in run (kind 0, kind 1, and the final fall-through) does two things. It casts `owner` to UpgradeCheckRequest to test whether `pageUtil.callback` is null, and then it casts `owner` to UpgradeCheckRequest again to reach `activity.beginLoad()`. `owner` is a private `val`, so after the first cast Kotlin smart-casts it, and the second cast is redundant. I'll drop only the second cast on `owner` and keep the first one in each `if` condition. That condition is what makes the smart cast possible, and it throws the same ClassCastException as before if `owner` is something else. I'm not folding everything into a single `let`, because I want each branch to keep the shape it has now.

The cast of `callback` to MainGuideCallback stays. The smart cast does not tell the compiler that `callback` has that type. This cleanup should not change behaviour: `beginLoad()` should still be called exactly when `callback` is non-null, and still be skipped when it is null. The same smart-cast cleanup probably applies to the other result runnables.